The home feed's item providers return hard-coded view-type numbers, while the adapter declares its own constants for the same types, some of them misspelled. If either side changes, the types silently fall out of sync. Both sides should come from one correctly named definition.

Today HomeTwoProvider's itemViewType returns the literal 1. HomeAdapter's getItemType returns HomeImteTypeTwo for position 1, and that constant is also 1. The two match only by coincidence of value. HomeThreeProvider (2) and HomeSixProvider (5) repeat the pattern. If someone renumbers the companion constants, a provider keeps its old number, and BaseProviderMultiAdapter probably fails to find a provider for that type or binds the wrong layout. The constant names are also unclear: HomeImteTypeTwo and homeItemTypeSIx look like typos.

I'll fix the names to HomeItemTypeTwo and homeItemTypeSix and update getItemType to use them. Then each provider returns HomeAdapter's constant instead of its literal, importing HomeAdapter. The numbers stay the same, so nothing changes at runtime. The other providers should get the same treatment and still need a look. The mixed casing (HomeItemTypeOne vs homeItemTypeThree) remains. A test should assert that every provider's itemViewType equals the value getItemType returns for its data.